The QR-code dialog for enterprise printing still uses the old event-posting helpers from the base library, and those helpers have been renamed. The dialog needs to compile against the current base extensions while still telling other screens to reload their data when it closes.

Right now `onDestroyView` in `EnterprisePrintQRCodeDialog` calls a free `post(...)` function twice. The first call carries `ReloadDataEvent.toEventMessage(other = 0L)`. The second carries the dialog's own `toEventMessage(code = 20480)`. The base extension module now exposes `postEvent` as an extension on the event message, and `toEventMessage` takes `type` where it used to take `code`. The batch-printing activity and view models are moving to that same form, so this dialog has to follow, or it stops compiling.

I'll keep the behaviour exactly as it is. The same two messages go out, in the same order, with the same `other = 0L` and the same 20480 value. The only differences are that each message calls `.postEvent()` on itself, the `code` argument becomes `type`, and the import changes. A wrapper that restores the old `post` name would hide the rename, so I won't add one. Any test should check that closing the dialog still delivers the reload event and the 20480 event to subscribers.